The instrumented UI tests for the dashboard, pairing and camera card are flaky. In tests the app's coroutines resume on the IO thread that answered the request, so the store's state is written off the main thread. Those writes sometimes never reach the composition. A test then sits in its wait until the 10-second timeout, or asserts too early on a button or counter that has not updated yet. This seems to happen mostly after an earlier test has run. The suites should pass reliably whatever order they run in, so that real regressions are not hidden behind random red builds.

Today DashboardTest waits with ui.waitUntil(10_000), polling until enough nodes contain a given text. settle() calls waitForIdle, advances the main clock by 2_000 ms so the 1.8 s result panel can run out, and calls waitForIdle again. PairingTest's awaitText polls the same way. CameraCardTest waits until GateScanStore(context).scans is non-empty and then asserts on the card's result panel. Each of these assumes that a state change made anywhere will show up in the semantics tree soon.

That assumption fails here. The store's state is written on an IO thread, and snapshot writes made outside a composition only reach the UI once apply notifications are sent. Compose normally sends them from a dispatcher, and a previous test can apparently leave that dispatcher stuck. When that happens the write sits unobserved, and the poll never sees the text. So I want each wait to call Snapshot.sendApplyNotifications() on every poll before checking its condition. That pushes pending global writes out regardless of the dispatcher's state. I'll put this in one waitUntil helper in DashboardTest, rebuild waitFor on top of it, and mirror the call in PairingTest.awaitText and in the CameraCardTest wait. Their comments should point back to DashboardTest.waitUntil rather than repeat the explanation.

I could instead try to fix the leaked dispatcher between tests, or swap the app's dispatchers in tests. But I don't know what leaves it stuck, and changing the app's threading just for tests is more invasive. Sending notifications from inside the wait is local, cheap, and covers all three suites.

Several waits are also racy in ways that don't depend on threading. settle() only advances the clock and goes idle; it never confirms the submit has finished. I'll have it wait until a clickable, enabled "فصل الجهاز" node exists, since that button is disabled during a submit (one test already asserts it is not enabled then). In the offline cases, "انتظر • النتيجة غير مؤكدة" appears both in the result panel and in the recent row. Waiting for one match can return before the row exists, so those waits need a count of 2. Before asserting "0 معلّق · مزامنة" is enabled, I'll wait for that text to appear at all. In CameraCardTest, a non-empty scans list only means the scan was stored, not that the panel has redrawn. The wait should be for "تم الدخول" in the tree, keeping the later check that the store holds exactly one scan. That needs onAllNodesWithText imported, and isEnabled for the dashboard.

Edge cases are worth checking. sendApplyNotifications called from the test thread when nothing is pending should be a no-op. The enabled-button condition must not match during the submit itself, which the existing disabled assertion suggests it won't. The settle wait runs after the clock advance, so the panel's timer has already elapsed before I look for the button.

The tests themselves are what pin this down. Each must reach its text or its enabled button without relying on a background dispatcher. The counters "معلقة" and "مقبول في السجل" should be read only after settle has confirmed the submit is over. Running the suites together in varied order should no longer produce timeouts.